The binder that forwards caller requests to the CallHandler no longer compiles against the rest of the project. Its lazy delegate fields, the check that picks a scope from the Koin-style context, and the getKoin override all refer to type names, members and a raw LazyValue type that do not match the declarations the project now provides. The file needs to build again with the same behaviour: resolving the context and the CallHandler lazily, and returning the same container from getKoin. Until then, the module containing this binder cannot be built or shipped.

Right now SignedCallerBinder declares three delegate fields, contextDelegate, handlerDelegate and packageManagerDelegate, all typed as a bare LazyValue, and builds the first two through LazyFactory.create with a ValueSupplier. Inside each supplier the code checks whether the typed context is a ScopedComponent. If it is not, it reads getKoin().scopeRegistry.rootScope. If it is, it calls scope(). The result is stored as an ElGamalParameter and used to resolve the requested class. The getKoin override returns a DiContainer obtained from CRLBag.ComponentActivity().container(). None of this lines up with the declarations I have to compile against. LazyValue is generic, so the raw form is rejected. LazyFactory and LazyValue are not imported from the app package. The scope-holding interface is CrlID and not ScopedComponent, and it exposes scope as a property. The Koin-like container type is getCrlUrl. Its root-scope access goes through IconCompatParcelizer.read, and the accessor on CRLBag.ComponentActivity() is RemoteActionCompatParcelizer().

The cause is plain name and shape drift between this file and the types it uses. That is why I want to realign references and leave the logic alone. The control flow stays exactly as it is: the same guard arithmetic on contextGuard, contextGuardNext, handlerGuard and flowGuard, the same NullPointerException throws, and the same ComponentActivity resolution call. The names are unclear, but I'll match what the project declares rather than rename anything on the other side. Other code probably depends on those declarations as they are.

For the field types I'm choosing LazyValue<*> and not a concrete type argument. The suppliers are declared as ValueSupplier<Any?> and return Any, and packageManagerDelegate is built from SettingsRequest(P12(this)), whose type parameter I haven't confirmed. A star projection compiles in every case and doesn't assume anything about what the delegates produce. A concrete type would force casts at each read site, and it might not match what SettingsRequest yields. I'll add explicit imports for app.LazyFactory and app.LazyValue so resolution doesn't depend on same-package luck.

For the branches, swapping the is-check from ScopedComponent to CrlID keeps the meaning: a context that carries its own scope uses it, and anything else falls back to the container's root scope. I need to confirm that IconCompatParcelizer.read on getCrlUrl really is an ElGamalParameter. I also need to confirm that CrlID.scope has that same type, since koin_read is declared with it. The getKoin override has to change together with the interface it implements, OCSPResponse. Its return type must be exactly getCrlUrl, or the override won't match. Call sites that consume getKoin() elsewhere still need a look, in case they expected the old type.

The main check is that the module compiles. Beyond that, a test should pin down a few things. For a context that is a CrlID, the handler resolves through its own scope. For a context that is not, it resolves through the container's root scope. getKoin returns the same instance that CRLBag.ComponentActivity().RemoteActionCompatParcelizer() provides. And reading the lazy delegates still initialises them once and yields a non-null CallHandler.